The order list's "returns and cancellations" tab has no test coverage. It should list fully cancelled orders and also open orders that contain a cancelled item. Without a check, such mixed orders could drop out of that tab unnoticed, and members would lose sight of items they no longer get.

The order-list test sets up three orders: a delivered one from a year ago, an open one with a single item, and a cancelled one from three days ago. It checks that tab 1 shows one order and names the open order's number, and that tab 0 shows all three. Tab 2 is never selected, so the rule for which orders count as returns or cancellations is left unchecked. The case I care about is an order whose own status is open but which holds a cancelled item.

I will give the open order a second item, product 116 and sku 1161, with status CANCELLED. After the tab 1 check, I will select tab 2 and expect two orders there: the cancelled order and the open one. The open order should still be the single entry in tab 1, because its first item is not cancelled. The tab 0 count stays at three.

Some things still need a look. The order helper must accept more than one item. Product 116 must exist in the test catalog. The fake backend's filter for tab 2 probably has to match on item status, not only on order status.